The studio and tools UI tests all get their picker photos through StudioRun.pickerPhotos(n). That helper decides for itself where the fake gallery photos go, and the tests neither choose nor clean up that folder. Photos can therefore outlive a test and leak into the next one, and what the picker sees depends on whatever ran before. Each test should get its own fresh folder of gallery photos, owned by that test and removed when it ends. The same shared screen helpers should also be used for counting and reading back downloaded pictures, so the tests stop leaning on a separate studio-only helper.

Today InstaToolsTest calls StudioRun.pickerPhotos(1) before it opens InstaGridActivity, InstaFeedActivity or InstaSquarePostActivity. The square-post test also takes "photo0.png" from the folder that call returns. When a test checks a download, it counts the files in FileUtils.dirPath with StudioRun.pictures(dir), clicks the download card, and then either waits with AppRun.idleUntil until the count grows by tiles.size() or reads the new image back with StudioRun.newPicture(dir, before). The test has no say in where pickerPhotos writes its photos, so nothing ties that folder's lifetime to the test.

I'll have each test supply the folder itself. I'll add a JUnit TemporaryFolder rule named tmp and pass tmp.newFolder() to Screens.gallery along with the photo count. Keeping the count argument means grid, feed and square post still get one photo, and the collage test in the other class still gets two. The rule deletes the folder after every test, so no photos survive into the next one. Because Screens.gallery still returns the directory, the square-post test can resolve "photo0.png" the same way as before. I'd rather not patch pickerPhotos to clean up after itself. That would still hide the location from the test, and the other studio classes (JewelleryStudioTest, PhotoStudioTest, CanvasToolsTest, CollageMakerTest) would need the same fix anyway. Putting gallery, pictures and newPicture together on Screens, where nextStarted and answerNext already live, gives every test one helper class. In those other classes the StudioRun.readable calls on the cropped path also go away. I should check that nothing still depends on them and whether StudioRun keeps any callers.

One edge case is feedTiles, which runs twice, once for the three-by-four layout and once for the other. Each run happens inside its own test method, so each call gets its own new folder from the rule. The download folder FileUtils.dirPath stays shared. The before/after counting still works because it only looks for an increase from the count taken before the click. The grid test's 20000 ms wait and the square post's width-equals-height check stay as they are.

These tests should still pin down the same things. Grid tiles go to Instagram in order, "Save all" writes at least tiles.size() new pictures, and the square post saves a square PNG. Only the source and lifetime of the input photos change. If the whole suite passes in any order, the per-test folders are doing their job.